Several fragments carry casts that add nothing: the cart list is cast to ArrayList when it is handed to its adapter, and string values read from SPUtils are cast to String. They clutter the code and suggest a type doubt that isn't there. They should go, with behaviour unchanged.

In initView, buyCarList is created as a new ArrayList and then cast back to ArrayList<BuySelectBean> before it is passed to the BuyCarListAdapter constructor. A comment explains why the cast holds. The same kind of noise appears in MessageFragment and MineFragment, where SPUtils.getInstance().getString already returns a String but is still cast. I want to drop all of these casts rather than just add comments defending them. I also want to remove the comment that justified the cast. I'll keep the note that the adapter shares the same list and needs notifyDataSetChanged after every change, because that is still true.

Passing buyCarList straight in only compiles if the argument type fits the constructor. Probably either the field is declared as an ArrayList or the constructor takes a List, so I still need to check the adapter signature. If it accepts a List, widening it there is the cleaner fix. The list object is the same instance either way, so the shared-list behaviour does not change. A test should check that the adapter still shows items added to buyCarList after notifyDataSetChanged. It should also check that the request maps still carry the token, accounts and userName values.